Story mode has no automated checks for several behaviours players rely on. Finishing the last chapter of a story should mark it complete, show the level star, turn the next button into an OK button, award three hints and unlock the following story. A player with no hints left who taps the hint button should get the rewarded ad and then one hint. Under a Turkish locale, story titles should come from the Turkish column and fall back to the default title when there is none. These cases need tests so regressions surface early.

The story mode tests already drive the flow through small helpers. `next(chapter)` clicks the chapter's next button, settles, takes the "diff" page as a `StoryFragment` and keeps settling until the image has a width. `item(position)` finds the recycler view with `activity.findViewById(R.id.content_container)` and returns one of its children. That works while the story list is the only screen using that id. A test that goes into a chapter and then comes back to the list may have more than one fragment attached, and an activity-wide lookup could return the wrong container. So I will scope `item` to the view of the "list" page instead.

For the last-chapter test I can't go through `next(chapter)`, because I enter the picture by clicking a list item, not a chapter's next button. I will split the "find the diff page and wait for the image" part out of `next` into its own `picture()` helper. `next` then calls it, and the new test can call it directly after opening a story.

To reach the last chapter without playing every one, I set `progress.st.1` to 2 in the `Analytics` prefs before `start()`. Then I open item 0 and tap the three difference spots. After that I expect a "dsc" `ChapterFragment` with `levelStar` visible and the next button reading `R.string.ok`. I also expect a "gainDialog" `GainDialogFragment` whose `R.id.btn` grants the reward. The test asserts `host.hints` ends at 5, which probably means the host starts with two and the story adds three. I should confirm that starting value before relying on it. Pressing OK must return to the list with item 0's `complete_tag` visible and item 1's `lock_tag` invisible. That covers both the completion and the unlock.

The rewarded ad test sets `host.hints` to 0, plays the first picture and taps the hints button. The reward likely arrives a little after the ad closes, not synchronously. So I will settle up to 20 times, stopping once the count changes. Then I assert both `host.hints` and the `hintsText` label show 1, so the UI and the model cannot drift apart. A fixed single settle would make this flaky.

For the Turkish title, the risk is leaking state. `Locale.setDefault` is global, so I save the current default and restore it in a `finally`, even if an assertion fails. With tr-TR set, item 0 should read "Kayip Anahtar" from its own column. Item 1 should still read "The Red Boat", which pins down the fallback when no Turkish title exists. These strings depend on the test story data, which I should check matches. The tap coordinates in the completion test also depend on that data's difference positions. No production code changes here; the tests only use what the fragments already expose, like `levelStar`, `nextButton`, `hintsText` and `imageView`.